Each meal upload creates a derived HTTP client through `ktorClient.config(...)`, and that client's job is never finished. So every upload leaves a live job attached to the shared client. The derived client's lifecycle should end when its request finishes, whether the request succeeds or fails, without shutting down the shared engine.

Right now `UploadMealsPostAction` calls `service.ktorClient.config(UploadConfigBlock(...))` to get a client whose serializer knows about `UploadRequest`. It posts to "/api" with it and then drops the reference. A client made by `config` probably has its own job, parented to the original client's job, and nothing ever completes it. Those jobs pile up for as long as the shared client lives. Calling `close()` on the derived client looks like the obvious fix, but it may also close the engine it shares with `service.ktorClient`, which would break every later request. So I complete only the derived client's own job, looked up through `coroutineContext[Job]` and cast to `CompletableJob`.

I keep the derived client in a local, wrap the post in try/finally, and complete the job in the finally block. That way a failed request or a cancellation still releases it. The safe cast means that if the context ever holds a job that is not completable, nothing happens. `logoutWhenError` still runs after a successful post, as it does now. A test should check that the derived client's job is completed after a successful post and after a thrown error, and that the base client can still make requests afterwards.